Many test classes carry their own copies of small view helpers for reading a list row and the text a view shows. The copies differ slightly in layout height, scrolling, waiting and the view type they cast to. Tests should share one consistent set of helpers so results don't depend on which copy a class uses.

Right now `PaymentsTest` brings in `row` by a static import from `BillsTest` and has its own `text` that casts to `EditText`. Other classes repeat `row` and `text` with small differences: some copies scroll and some don't, the measured height is 4000 in some and 8000 in others, and `ConsumerHomeTest` and `ContactsTest` keep private copies. I want one public `row` for `RecyclerView`, one for `ListView` and one `text` in `AppTestBase`. The `RecyclerView` version first waits with `idleUntil` until the adapter exists and has more than `pos` items. That way a row isn't read before the Volley answer has filled the list.

In `PaymentsTest` I drop both the local `text` and the static import of `BillsTest.row`. The inherited `row` would shadow that import anyway, so keeping it only misleads. The shared `text` casts to `TextView`. Since `EditText` is a subclass, reading `R.id.tvSubscriptionTypeName` should still work. `GateVisitsTest` keeps its own bind-based `row`, but it must become public, because a static method may not hide a public one with weaker access. `BillsTest` probably also loses its `row`, so it still needs a look. The existing payment tests should keep finding the right bill by the text its row shows.